All-day event reminders sometimes show the wrong date in their summary, usually one day off, depending on the device's time zone. The reminder should always show the event's actual calendar date, whatever the user's time zone is.

In the all-day branch of ReminderManager, the code subtracts the time zone offset from the reminder time, which suggests the all-day event's start is stored as midnight UTC. The summary, though, is formatted with the locale's DateFormat.getDateFormat(context), and that formats in the device's default time zone. Midnight UTC therefore shows as the previous day west of UTC, while east of UTC it stays on the same date. Timed events go through the time-format branch and are not affected.

I'll fix this by setting the date formatter's time zone to UTC, so the stored midnight instant shows as the intended date. Shifting the millis by hand would duplicate the offset logic and can go wrong across DST changes, so I prefer this. It probably needs a check that getStartCalendar() really carries a UTC-midnight time for all-day events. A test should format an all-day event's start under negative-offset and positive-offset default zones and expect the same date in both.